When the bookshelf is turned into the cloud sync payload, folders and the books filed inside them come out wrong. The mapper decides what counts as a folder, and which folder a book belongs to, by each item's tId rather than by its folder name. Folders can be dropped or invented, and foldered books can land at the top level or in the wrong folder. The synced shelf should match the user's local shelf exactly, with every folder present and every book inside the folder it was filed in.

The mapper in ModelMappersKt takes a list of BookShelfItem and builds a list of ShelfSyncItem. It treats an item as a folder when its tId is non-empty and its bookId is at most zero, and creates a BookShelfSyncFolderModel from that tId with the item's order and top. For books, an empty tId means a top-level BookShelfSyncBookModel. Otherwise the book goes into the first folder model whose getTid() equals the book's tId, compared with equalsNullSafe. The name of the field that says which folder an item is or sits in is folderName, so keying on tId is the cause. tId is probably some other identifier that does not reliably match the folder name, so the grouping misfires.

The fix is to use folderName in all three places: the folder filter, the folder model's identifier, and the top-level versus nested decision with its match. Changing only some of them would leave folders named one way and books matched another, so nothing would pair up. BookShelfSyncFolderModel's field keeps its getTid() accessor, but after the change it holds the folder name. Whatever reads that payload, such as the sync request and the pull side, still needs a look to confirm it expects a name there.

For edge cases, a book whose folderName matches no folder model needs checking in the code after the search loop. Items with a positive bookId are never treated as folders, whatever their folderName. A test should build a shelf with one folder, a book inside it and a top-level book. The book inside should have a tId that differs from its folderName, and the top-level book should have a non-empty tId but an empty folderName. The test should then assert the exact nesting and orders in the mapped result.